The parameters of unwrapSegment and isSentinel in SegmentSupport are named obj. That tells readers nothing, and it sits oddly beside the Javadoc, which talks about the value being checked against the sentinel. Give them a clearer, consistent name without changing any behavior.

Today unwrapSegment(Object obj) compares its argument by identity against SegmentSentinel.VALUE. Anything that is not the sentinel is cast straight to Segment, so null passes through and any other type throws ClassCastException. If it is the sentinel, it calls Errors.illegalState("Does not contain segment") and returns null. isSentinel(Object obj) just does the same identity check. The only issue is naming. The Javadoc describes the argument as a value, and obj reads like a placeholder. I'm renaming the parameter to value in both methods.

This is purely local. Java parameter names are not part of the call signature, so callers compile unchanged. The identity comparison, the cast, the error message and the null return all stay exactly as they are. I should check that the Javadoc has no @param tags still naming obj, and probably glance at other helpers in this class for consistency. No new test is needed. The existing tests that cover the sentinel, the null pass-through and the cast failure should keep passing unchanged.